In the studio relight fragment's binding class, the `lightIcon` and `rlGuide` fields are attached to the wrong views. `lightIcon` is typed and wired as the `RelativeLayout`, and `rlGuide` as the `XSeekBubbleView`. Code that uses the guide container or the light bubble gets the other widget, with the wrong type. Each name should refer to the view it describes, so the relight guide and light indicator behave correctly.

`FragmentStudioRelightBinding` declares `lightIcon` as an `android.widget.RelativeLayout` and `rlGuide` as a `com.elrovio.widget.part.XSeekBubbleView`. The constructor assigns them in that same crossed way. The names read the other way round: `rlGuide` follows the `rl` prefix used for `rlUserGuide`, a relative-layout container, and `lightIcon` fits the bubble view that sits next to `seekBar`. So anything that touches the guide container or the light icon through the binding ends up on the other view. I fix it by swapping the two names, both in the field declarations and in the constructor parameters and assignments. The positional types stay the same: RelativeLayout, then TextView, then XSeekBubbleView. Whatever builds this binding positionally still passes the same views in the same slots, and only the name each view is stored under changes. ArSearchBinding and ScoreDialogBaseBinding have the same kind of name-to-view mismatch and are being fixed alongside this one.

The risk is in callers. Any fragment code that casts or uses `binding.lightIcon` as a RelativeLayout, or `binding.rlGuide` as the bubble, probably worked around the crossed names and now needs a look. Those uses either stop compiling or must be renamed so they keep targeting the intended view. A test should inflate the relight layout and check that `rlGuide` is the RelativeLayout guide container and `lightIcon` is the XSeekBubbleView. Each should match the view found by its own id.